In the base fragment, `initMiuiPermission` calls `android.os.Process.myUid()` through its fully qualified name, while the file's other Android types are imported. The call should read as plain `Process.myUid()`, matching the rest of the file and the app's other classes. Behaviour must not change.

Right now `initMiuiPermission` gets the app ops service and reads the caller's uid through the fully qualified `android.os.Process.myUid()`. It then checks `OPSTR_CAMERA` and `OPSTR_RECORD_AUDIO` for that uid and package. The full package path is noise, because the file already imports its other `android.os` classes such as `Build` and `Bundle`. The fix is to import `android.os.Process` and call `Process.myUid()`. `AppManager` gets the same treatment for its `killProcess` and `myPid` calls, so the code stays consistent.

The one thing to check is name clashes. If the file later gains a different `Process` import, the short name could become ambiguous or resolve to the wrong class; `java.lang.Process`, though in scope without an import, is shadowed by the explicit `android.os.Process` import and does not clash. In that case the qualified form would have to stay. There is no logic change, so I'd rely on compiling and on the existing permission checks still returning the same result rather than writing a new test.